Two tests in the profile suite reach screens in ways the app itself never does. The life-merchant test builds the sex-setting screen directly, even though nothing in the app opens it. The certification test skips sign-in by writing the driver's info straight into local storage and starting the main screen by hand. Such tests can pass while the real user path is broken. Each test should cover only what a user can reach. Certification should begin from a driver signed in through the app's own start: splash, sign-in, phone number and SMS code.

The life-merchant test, lifeMerchantSetsTypeAndSex, does two things. It picks a life type through the profile's type screen and checks that the profile row reads "Housekeeping". Then it builds UserSexSetActivity with Robolectric.buildActivity, using a hand-made intent with "title" and "sex" extras. Its own comment admits that nothing in the app opens that screen, since the profile row says certified data can't change. That second half proves nothing about how a user experiences the app. It only shows that an unreachable activity still posts to the server. I'll drop it and rename the test to lifeMerchantSetsItsType, so the name says what it now covers.

The certification test has a similar shortcut. It signs up on the server, checks that splashNext routes to LoginActivity, and then skips that screen. It calls saveUserInfoStr with the raw getDriverInfo response and starts MainActivity through AppRun.start. Whatever the real sign-in flow stores, or fails to store, never gets exercised. If LoginThreeActivity stopped saving the token, or LoginActivity stopped opening MainActivity, this test would still pass.

In its place I'll write a helper, signIn(phone), that goes the way a user does. It goes through AppRun.throughSplash to reach LoginActivity, then takes the activity-for-result that butLogin starts and opens LoginThreeActivity from it. There it enters the phone and taps tvLoginThreeVerify. It waits until the fake server has issued an SMS code for that phone and types the code into etLoginThreeVerify. Then it taps butLoginThree and waits for the code screen to finish. The result has to be handed back to LoginActivity by hand with receiveResult, passing both the result code and the result intent, because Robolectric doesn't deliver it. The next activity LoginActivity starts is the main screen. The token then comes from UserUtils.getToken(), which reads whatever the sign-in stored, rather than from a token returned by the server-side signUp. That makes the rest of the test, where setDriverField and similar calls need a token, depend on the real stored value.

One edge to watch is the SMS code. The wait has to poll server.state().smsCode(phone) for a non-null value, since the verify request is asynchronous. The phone number also must be new, so the server treats this as a fresh driver. I'm keeping "13900000023" for that. The old explicit check that the splash leads to LoginActivity is now implied, because AppRun.start must produce a LoginActivity for the assignment to hold.

The test should pin down that the drawer's tvMainAut, on a main screen reached only through real sign-in, opens AutingActivity titled "司机认证". The later status-moving assertions should then work off the token the app saved. The other suites are changing in the same direction, toward throughSplash and system-started services. So the now-unused imports in this file, such as Robolectric, App or UserSexSetActivity, probably need a look too.